The parameter names on the goods details model don't describe what they carry. Several contradict the values the presenter passes and what the store service expects. The freight calculation takes "boxId, provinceId, cityId, areaId" but actually carries a delivery area, its code, a shopping list and a user id. The group-buying calls, short-URL and role-permission calls have similar problems. Anyone reading the model is misled, and the contract had to carry comments explaining the mismatches. The names should agree across contract, presenter and model, with no change in what is sent.

Today every method in this model except `getMiniCodeUrl` is a thin pass-through. It takes its arguments and hands them, in the same order, to `RetrofitUtils.getStoreService()`. The bug is not in what gets sent. It is in what the parameters are called. `getShorturl` names its argument `groupId` even though the presenter passes a URL. `groupBuyingDetail` and `groupList` talk about `goods_id`, `order_no` and `source_order_no`. `signinValidate` calls its second argument `num` and its third `role_code`. `getMiniCodeUrl` names its int `type` while the presenter contract calls it `margin`. `submitArea` uses `localTel`, `centralPhone`, `realName`, `phone` for what are province, city, area and their three ids.

The contract already carried apology comments for some of these. One says the model's `groupList` "takes a String depth in place of the area id". Another says `bookmarksAdd` "takes a platform value in that place". Those are symptoms of the same naming drift.

My approach is to rename parameters only and keep every call positional and in the same order. The names come from the presenter and contract, which I'm aligning at the same time: `deliveryArea`, `deliveryAreaCode`, `shoppingList`, `userId` for freight, and `userId`/`groupBuyingId` for group buying. I considered fixing only the contract comments and leaving the model alone. That keeps the confusion wherever someone reads the model directly, and it lets the comments keep going stale.

`FreightCalculatorModel` has an identical `getFreightCalcu` pass-through plus `getGoodsDetailsBoxFreight`. I'll rename those too so the two models don't disagree about the same service call. The store service interface's own parameter names probably need the same treatment, and that still needs a look.

The risky case is `bookmarksAdd`. Its third and fourth parameters currently read `fromType, packType`, and I'm making them `packType, fromType` to match the contract. This must be a pure rename of positions three and four. The call into the service must still pass the third parameter third and the fourth fourth, or the values would swap on the wire.

The same care applies to `signinValidate`. There the second slot, which was `num`, becomes `from_type`, and the fourth becomes `number`. Only the labels move; the values stay in place. In `getMiniCodeUrl`, the share-code lookup inside the try block and `StringUtil.addPlatformH5` stay exactly as they are, and `width` simply replaces `type` in the call alongside `IMiniUtils.getSharePath()`.

The freight presenter method takes three arguments, but the model takes a fourth, `userId`. That means the presenter presumably supplies the user id itself, and I should confirm that it passes it in the fourth position. I also need to check the view and activity callers of the presenter. Their argument order for `bookmarksAdd`, `signinValidate`, `groupList` and `groupBuyingDetail` should actually match the new names. If a caller was passing values in an order that only made sense under the old names, this is where it would surface.

A test should mock the store service and call each model method with distinct sentinel values. It should then verify the service receives them in identical positions. Distinct values matter most for `bookmarksAdd`'s two ints and `signinValidate`'s mixed types, where a swap would otherwise go unnoticed. For `getMiniCodeUrl`, the test should also check that the URL reaching the service has gone through `addPlatformH5` and that the width is forwarded unchanged.